The Location section in Settings only lets people type latitude and longitude by hand. Most users don't know their coordinates, so many leave the field unset and get no solar forecast or weather. Add a "Use my location" action inside the Location editor. It should ask for coarse location permission and fill the coordinate fields from the device's fix, which the user can then save as usual. While the lookup runs, the button should say "Finding your location…". If no fix is available, the user should see a hint to enter the coordinates by hand.

Right now the Location row builds its expandable content straight from a CoordinatesEditor that gets the colors, the location draft, the state and a `lookup` holder of type t0.u0_2, which starts at LoadState.Idle. That holder already tracks a lookup, but nothing in this section ever starts one. The subtitle shows "Not set · no forecast" until the latitude draft has a value, and the user has no way to get one except by typing it.

I'll remember a coroutine scope in the composer, read the Android Context from the composition local, and register a permission launcher through rememberLauncherForActivityResult. Its result goes to UiCallback case 2. That callback probably looks up the fix (LiveRefreshLambda kind 15) and writes it into the draft, or sets the lookup to Failed; I still need to check that. I'll wrap the content so it first renders the editor and then a linkButton. The button's label comes from `lookupState`: "Finding your location…" while it is Busy, "Use my location" otherwise. Tapping it launches ACCESS_COARSE_LOCATION. Putting the button in the editor's content slot keeps it out of the row header and next to the fields it fills.

Edge cases are a denied permission or no fix. Both should end in Failed and the by-hand hint, which the editor presumably renders. Tests should cover two cases. With a host fix of "13.94,121.16", tapping the button fills both fields, and Save stores the latitude and longitude. With no fix, the screen eventually shows "Could not read this device's location. Enter the coordinates by hand."